The wallpaper viewer screen's code is hard to follow because many names don't match what they do. The method called for both successful and failed downloads is named as if it only handled success. The method behind the Info button sounds like a download. Several names are capitalized or misspelled, or are vague, like `myAnim` and `ii`. The `showButtons` parameter reads as "is native ad" when true actually shows the controls. Please tidy these names so the code says what it does. The app's behavior must not change at all.

The info and download flow has drifted away from what its names say. `successDownload(boolean result, String path)` runs on failures as well as successes. `onPostExecute` calls it with false and null when the task fails or is cancelled, and its first step dismisses the progress dialog either way. `downloadWithAsyncForInfo` does not save anything. It opens a connection only to read the content length into `imagesize`, then posts to the UI thread to call `Info()`, which sends the info request. That request then calls `show_Info`. Inside the request handler the locals `Category1`, `Width` and `CategoryId1` are capitalized like types.

`showButtons(boolean isNativeAd)` is the worst case. Passing true makes the buttons visible, so the parameter name says the opposite of what happens. The comment in `onPageScrollStateChanged` has to spell out that false hides them. I'll rename the parameter to `isShow` and shorten that comment, since the signature will no longer need explaining.

In `AsyncDownloader`, the field `URL` is initialized to the placeholder string "file_url". The constructor always overwrites it, so dropping the initializer and calling it `url` changes nothing at runtime. The uppercase name also looks like the `java.net.URL` type, which `loadInfo` uses nearby. The flag `saveForCrop` is true only on the set-as-wallpaper path, and the caller's parameter is already called `prepareToWallpaper`, so the field should use that name too. The local response is named `execute`, and `lenghtOfFile` is misspelled. In `setAsWallpaper`, the intent `ii` should become `intent`. The field `myAnim` is the bounce animation every button except close plays, so `bounceAnimation` is clearer.

I'm choosing a rename-only pass over restructuring. I could fold the size lookup and the info request into one call, or move the raw `Thread` to the existing async machinery. Either would change timing and threading, and that's not what's being asked. The one simplification I'll make is in the size lookup. I'll collapse `URL u = null` and the separate `connection = null` assignment into a single `new URL(url).openConnection()`. Exceptions are caught the same way, and `imageSize` is still reset to null first, so a failed lookup still leaves the size blank while the info request goes ahead.

The risk with renames is callers elsewhere. `show_Info` is public and `Info` is package-private, so I still need to search the project for any outside references before renaming them. The fields `imagesize` and `myAnim` are package-private too, and everything else I'm touching is private or local to this class. The call sites in this class all have to follow the new names. That covers the click handler's eight uses of the animation, the already-saved path in the download branch, both branches of `onPostExecute`, and `onInfo`. The comments that mention `successDownload` or `imagesize` need updating too, so they don't name things that no longer exist.

Since nothing should change at runtime, a test should pin down current behavior and not new features. A failed download should still dismiss the dialog and report failure. A set-as-wallpaper download should skip the snackbar and open the chooser. The info dialog should hide the second category row when it's empty and show a blank size when the length lookup threw. Controls should still hide on a native ad page and reappear on a preview page.